The level archives that the test suite generates are missing two things the game should exercise. Every door opens without a key, and no event runs by itself when a level loads. The village's north door should also require the old key once the elder has spoken, and its locked message should say so. The cave should say one line the first time the player arrives, and stay quiet on later visits. Without these fixtures, the tests cannot cover key-locked doors or first-visit events.

Right now `event` writes its type-7 header and five -1 shorts, then always writes `false` before the `enabled` flag and the script. `door` writes destination X and Y, the destination level and `lockedEvent`, then three -1 shorts before the speaker count. Both slots are already part of the format, but the generator always fills them with the same value. So no generated level can hold a door that needs a key, or an event marked to run on its own when the level loads. The game probably reads both fields already, so the only gap is in the fixture data.

I'll add a `persistent` parameter to `event` and write it into that boolean, and add a `key` parameter to `door` and write it into the first -1 short after `lockedEvent`. I could add separate helpers or hard-code the values for the one door and one event that need them. Making them parameters keeps a single writer per object type and makes every call site state the value explicitly. That matters because a wrong byte would throw off every field read after it.

In the village, the north door (object 6) gets key 12, and its locked message (speaker 11) becomes "The door is locked. Speak to the elder and find the old key." Whether 12 matches the key item the village actually places still needs a check against how the game resolves that field. The three existing village events stay non-persistent and keep their current enabled values. The cave gains object 2, a persistent event at 17,17 that is not enabled, with the script -5, 3, -11, plus speaker 3 with "A cold wind blows through the cave." The -5 opcode follows the same pattern the village events 9 and 10 use to speak. The object count passed to `levelHeader` for the cave has to go from 2 to 4. The cave's door back passes -1 as its key.

The edge cases are about ordering and first visits. The persistent event has to run only once per level. A second trip into the cave must not start a script. I'm leaving `enabled` false so that, as far as I can tell from the format, stepping on 17,17 won't trigger it. The object count has to match the objects actually written, or the cave will load garbage.

Other code has to follow. Every test that walks through the north door now has to pick up the key first. It also has to expect the cave's script to start on arrival and run it to the end before moving on. A shared helper for "through the north door" and "back to the village" in the test support class keeps those routes in one place. The routes in the door, pickup and system-menu tests need to change to use them.

The door test should check that the locked-door event (defender index 11) starts both before the talk and after the talk when the key is missing. After the key is picked up, the door should lead to level 4. There, `doneIds[4]` should contain event 2, and after going back to the village and returning, `scripted` should stay 0.